The scan-to-fill flow for card activation depends on a bare request code, 100, repeated at the launch site and again in onActivityResult. The same literal is also used by at least one other caller that opens the QR scanner. If any of these copies drifts, the scanned card number is silently dropped. Launching the scanner and checking its result should share one source for the request code.

Right now ActivateShopCardActivity opens ScanQRCodeAty with the literal 100 in two places: once in the permission-granted callback and once in the branch where permission is already held. onActivityResult then fills etCardAccount only when resultCode is RESULT_OK and requestCode equals 100. The comments already warn that these values must stay in step, which tells me the coupling exists only by convention. PreferencesCenter also starts the scanner with 100. I'll give the scanner activity a REQ_CODE constant and point all three sites in this activity, plus the one in PreferencesCenter, at it. I'd rather do that than keep a private constant in each caller, because the scanner is the one shared party. The null check on data and the EXTRA_CARD_NUMBER lookup stay as they are.

Edge cases: this activity may start other activities for result, and those must not reuse the same value. I still need to check that. The comments that name "100" will be out of date, so I should reword them. Behaviour should not change as long as REQ_CODE is 100 or at least different from every other request code here. A test should confirm that the scanner launches with ScanQRCodeAty.REQ_CODE, and that a RESULT_OK result with that code and a card number extra puts the number into the field, while any other request code leaves the field untouched.